In the handler for the "entry.moveNextDay" and "entry.movePrevDay" actions, the step that moves a to-do or appointment to the next or previous day is kept in a variable just called `i`. That name reads like a loop counter and hides that it means +1 or -1. Rename it so the handler reads clearly, without changing what the move does.

The move handler works out +1 for "entry.moveNextDay" and -1 for "entry.movePrevDay" and stores it in `i`. For both the ToDo branch (currentEditType 1) and the appointment branch (currentEditType 2), it calls saveDay(), moves showDay by `1 * i` with Calendar.add on DAY_OF_MONTH, adds the entry to that day's list, saves, and then moves showDay back by `-1 * i` before updateGUI(). The logic is right. The only trouble is that `i` says nothing about its job, and the comment above it has to explain it. I rename it to `direction` and change every use in both branches to match. That is four Calendar.add calls plus the declaration.

I keep the int form and the `1 *` and `-1 *` multipliers. Switching to a boolean or an enum would mean changing the arithmetic, and the goal here is to change no behaviour at all. The variable is local to this handler, so nothing else in the class should refer to it. Still, I should check that no other `i` in the enclosing method is shadowed or needed after this block. A test should pin down that moving an entry forward, and back, across a month or year boundary still puts it on the right day. It should also check that showDay returns to the day it started on.